When a month with no product-feature data loads, the feature list still shows the rows from the month loaded before it, which misleads users about that month's usage. An empty result should clear the list so the screen reflects the selected month.

In onHttpSuccess for the CoreFunctionApi request, the whole update sits inside a check that result.getData() is not empty. That branch scales maxValue from the first item's num and then calls adapter.setList. When the list is empty, nothing runs, so the adapter keeps the previous month's rows. The comment already admits that stale rows and the stale maxValue remain on screen.

The smallest fix is an else branch that calls adapter.setList with the empty list, which clears the rows. I leave maxValue alone. With no rows, nothing reads it until the next non-empty load, and that load recomputes it. Resetting it would mean choosing a default value, which I don't need here. I'll update the comment to say that rows clear and maxValue carries over. A test should load a month with data, then an empty month, and check that the adapter ends up with zero items. It should also check that a later non-empty month still gets its own maxValue.